When a cache load finishes after the user has already moved to another cache, its result is rightly discarded. However, a later request to load that same file again produces nothing: no LOADED broadcast ever arrives. A finished load, even a discarded one, should not block the next load.

In the handler for the AudioCacheLoader LOADED broadcast, loadingFilename is cleared only in the branch that applies the result. That branch merges with MERGE_AND_DELETE or applies the cache while the file is still current, then calls updateLastChange and broadcastLoaded. When the file has since been replaced, the broadcast is ignored entirely, so loadingFilename keeps naming a load that has already ended. The load command probably consults loadingFilename and treats that file as still in flight, so loading it again is silently skipped. I will confirm that.

The fix is to clear loadingFilename in the ignored case too, but only when the finished filename equals loadingFilename. Clearing it unconditionally could wipe the marker of a different load that really is still running. The result stays discarded, and the comment should say that ignoring the load now still ends it. The test loads one cache, switches to another, and lets the old worker finish with no LOADED broadcast. It then loads the first file again and expects a LOADED broadcast naming it.